After a correct answer, the result line is out of step with itself. The grade already counts this answer, but the score multiplies it by the correct count from before the answer. The "Benar … dari …" text also shows counts that differ from the incremented values being saved. The score and the label should both reflect the answer just given, so the player sees consistent numbers.

In this branch the grade hasilnilai is benarhasil2 divided by soalhasil2, times 100, so it already includes the current answer. The score hasilskor, though, is benar2 times that grade, and benar2 is the old correct count. The label prints benar and soal2, not the benarhasil and soalhasil that go into dm2.updatedijawaban. The cause is simply that the wrong variables are mixed in. I could compute the grade from the old counts instead, but the saved row holds the incremented values, so the display should follow those. I'll use benarhasil2 in the score and benarhasil and soalhasil in the label. The grade formula, koin, level and the update call stay as they are.

A test should answer correctly from a known state and check the label. With 4 of 5 after the answer, it should read "Benar : 4 dari : 5", Nilai 80 and Skor 320, matching the stored row. The wrong-answer branch probably builds a similar label, so it needs a look for the same mix-up.